On the main category screen, the music, English, art, sports and intellectual-enlightenment entries open the course list with category IDs written directly into the code. If the backend's category IDs differ or change, the wrong courses appear. Each entry should open its correct category, based on the current category IDs.

Today the click handler in NewMainClassFragment starts the list activity with a literal type_id for each category: 2 for music, 3 for English, 4 for art, 5 for sports and 7 for wisdom. The title_name extras are fixed Chinese labels. Because the numbers are baked in, any mismatch with how categories are numbered elsewhere sends the user to the wrong list, and nothing updates them. The dance branch sits just above these and probably needs the same treatment, but I still need to check what it passes.

I'll hold the IDs in fragment fields (typeIdMusic, typeIdEnglish, typeIdArt, typeIdSports, typeIdWisdom) and pass those instead of literals. The code that fills these fields lives elsewhere and needs its own look. I also need to decide what they hold if a click arrives before they are set. The simplest choice is to default them to the current numbers so behaviour doesn't regress. A test should tap each layout and check that the intent carries the matching field value together with the right title.